Two comments in Level refer to "frameMillis", but the code they describe divides by Game.frameDelay. Anyone who reads them and searches for that name will look in the wrong place. The comments should name the field that is actually used, so they match the arithmetic beside them.

In Level, the conversion of motion[17] and motion[18] from seconds to frame ticks divides attributes[18] and attributes[19] times 1000 by Game.frameDelay. The Game.timeLimit computation from motion[39] minutes also divides by Game.frameDelay. The comments above both call the divisor "frameMillis", which is probably a stale name. The arithmetic is correct. Only the prose is wrong, and it points readers at an identifier that the lines here never use.

I only need to replace "frameMillis" with "frameDelay" in those two comments. The worked examples stay as they are: with frameDelay 50, a stored 30 gives 30000 / 50 = 600, and 2 minutes give 120000 / frameDelay. No code changes, so behaviour is identical and nothing new needs a test. Similar stale comment names in Sprite2, MonsterBrain and Enemy3 are being corrected alongside this.